In FMRefreshWeb, the code that picks a default note for a request uses bare integers like 3, 103, 203, 5, 105, 14 and 12 as message-type codes. These codes mean socket message types such as travel requests, friend requests and group joins, but nothing at the call sites or in the switch of getDefaultNote says which is which. Readers have to memorize the numbers, and the note lookup can quietly drift out of step with the socket protocol. I want the note selection to refer to message types by name. Behavior must not change.

Today getDefaultNote(Context, int) switches on literal integers to choose a string resource. Case 3 maps to notereqtraval, 103 and 203 to the accept and refuse travel texts, 2 to notetraval, and 5, 105 and 205 to the friend-request texts. Case 14, 114 and 214 cover the group-join texts and 12 covers chatgroup. Near line 546, a caller also passes a literal 3 when the note is null or empty. The numbers follow a pattern: the base code, base plus 100 for accept, base plus 200 for refuse. That pattern is a protocol convention and is not written down anywhere in this file.

I plan to replace every literal with the named constant from FMSocketFormat. Those are SOCKET_CLIENT_REQTRAVAL, SOCKET_RESPONSE_REQTRAVAL and SOCKET_REFUSE_REQTRAVAL. Then SOCKET_CLIENT_TRAVAL, SOCKET_CLIENT_ADDFRIEND, SOCKET_RESPONSE_ADDFRIEND and SOCKET_REFUSE_ADDFRIEND. Then SOCKET_CLIENT_REQINTOGROUP, SOCKET_RESPONSE_INTOGROUP, SOCKET_REFUSE_INTOGROUP and SOCKET_CLIENT_CHATGROUP. Reusing the existing protocol constants beats adding private constants in this class, which would only create a second copy of the values to keep in sync. The constants must be compile-time static final ints, or Java will not accept them as case labels. I still need to check their declarations in FMSocketFormat. I also need to confirm each one equals the literal it replaces, for example that SOCKET_REFUSE_INTOGROUP is really 214. A mismatch would silently change which note is shown.

The one-argument getDefaultNote(int) overload the caller uses probably delegates to this method with a stored context. It needs no change beyond the argument passed in. Any default branch past the shown cases stays as it is. A test should call getDefaultNote for each named constant and check it returns the same string resource as before. The null-or-empty note path should still send the travel-request note.